Several methods hold their return value or operand in a local called `obj`, and the name says nothing about what the variable is for. These locals should get names that describe their role, such as the method's result or an operand, so the code reads clearly. Behaviour must not change.

In DummyUICommander, getPropertyOptions and getProperty each declare a local `obj` that holds whatever the method hands back. For options class 2 it is a false Boolean. For class 3 it comes from the superclass. getProperty returns it still null. The name is generic, and the same pattern shows up in other commanders, in Range, where it holds a cell value, and in FormulaWalker, where it holds an operand. I'll rename it per role: `result` where the variable is the method's return value, and `value` or `operand` where it holds something more specific. That beats a single blanket rename, since one name would blur different meanings.

This is a pure rename. The switch defaults, the ClassCastException and NullPointerException handling, and the Debug.redbox messages all stay as they are. The related renames in the other commanders, Range and FormulaWalker do not have to land together, since each touches only names inside its own method. Existing tests should pass unchanged. Any test here would only confirm that getPropertyOptions with class 2 still yields false and that getProperty still yields null.